The gift message row in the chat room builds the recipient's avatar address with a helper that the rest of the app no longer uses. It should use the app's current thumbnail URL helper, so that the gift target's avatar is requested at about 60dp like other avatars.

Right now GiftChatRoomHelper sets the target user's nickname. Then it loads the avatar through ImageLoader.loadImageWithOptions, using a URL from AvatarUrlBuilder.buildUrl(avatar, dp2px(context, 60f)). The default avatar drawable is used for both placeholder and error. The fix is small. I swap that one call for UrlThumbnail.getNewUrl with the same two arguments and replace the import to match. I leave everything else alone: the 60dp size, the load options and the null check on target_user. I want to keep the same call shape and not add a second path for building URLs, so this file uses the same thumbnail helper as other avatar loads.

I need to check two things. UrlThumbnail.getNewUrl should take a raw avatar string plus a pixel width. It should also handle an empty or null avatar well enough that the placeholder still shows. Other helpers in the chat and emoji code are being updated together with this one, so I'll check that nothing else in this file still uses the old builder.